The crash report upload callback is still built on the old in-house reporting and network classes. The rest of the crash and ANR reporting is moving to the Facebook SDK's instrument data and Graph request types. This callback needs to move too, so the upload path keeps working. It should still delete sent reports only when the server confirms success.

Today CrashReportUploadCallback takes a list of Report, implements NetworkClient.ResponseCallback and handles onResponse. On a response with no error and a JSON body whose "success" is true, it calls ReportUtils.deleteReport on each report's file name. A JSONException is caught, so the files stay. CrashReportHandler.sendReports now loads InstrumentData and sends through InstrumentUtility.sendReports. It passes this callback, so the callback must take List<InstrumentData> and implement GraphRequest.Callback with onCompleted(GraphResponse).

I keep the condition as it is: error null and jsonObject?.getBoolean("success") == true. For each report I call InstrumentData.clear() rather than deleting by file name, because the data object probably owns its file now. The sibling ReportSendCallback does the same. A missing jsonObject or a false "success" must leave every report in place, and a missing "success" key throws JSONException, which is swallowed. A test should confirm that reports are cleared only when both conditions hold, and that they are kept on an error, on success false, and on a malformed body.